In the main menu setup, the list that collects the difficulty toggle images is named `sizeButtons`. That name is wrong, because a comment says this list is kept apart from the size list. Anyone reading it could think the two groups share one list. The variable should be named for what it holds, with no change in behaviour.

Right now, in MainMenuScreen, I make an `ArrayList<Image>` called `sizeButtons`. I pass it to `createDifficultyRow` for `Difficulty.EASY`, `NORMAL` and `HARD`, and those rows go into `difficultyButtonRows`. The comment above the list says it holds the difficulty toggles and is separate from the size list, so each group only resets its own toggles. The name says the opposite. That matters here because separating the two groups is the reason this list exists. The fix is to rename it `difficultyButtons`. I am not restructuring anything, and the list is still a fresh local list.

The three `createDifficultyRow` calls are the only uses of the list in this part of the file. The size section probably has its own list, and I should check that no name collides with it in this scope. The same cleanup is happening elsewhere: `str` becomes `stored`, `dictionary` becomes `settings`, and a reused `layout` variable is dropped. Behaviour stays the same, so no new test is needed. An existing or manual check should confirm that picking a difficulty still resets only the other difficulty toggles and leaves the size toggles alone.